This callbacks file no longer builds against the current navigation and UI packages. It imports `BottomNavigator`, `RepoRoute` and `StarListRoute` from `app.nav`, and it uses types such as the device-login view model and the shortcut action whose homes have moved. The file should compile again without renaming every use inside it. The Java-built screens also need a single callback object that can run either the shortcut row's semantics callback or the token field's keyboard action.

The helpers here, such as `starListCallback`, `shortcutWizardCallback` and `deviceAuthRequestCallback`, are written against short names. In `app.nav` the types now live as `NavigationController`, `Repo` and `StarLists`. The rest probably moved: `FilePatch`, `ReviewCommentTarget`, `ShortcutAction`, `notificationReasonTabs` and `DeviceLoginViewModel` now exist under `app.diff` and `app.ui4` with other names. Rather than rewriting every signature, I'll use import aliases (`import ... as ...`) so the bodies stay untouched. The `navigation` package offers typealiases, but it names things differently (`Navigator`, `Route`), so aliasing at the import fits this file better. I still need to check that every aliased target actually exists with the expected shape.

The Java screens can't easily build Kotlin lambdas with receivers. So I'll add `UiCallbacks`, a `(Any?) -> Unit` holding a kind and two untyped arguments, in the style of the kind-dispatched `DismissLambda`. Kind 1 casts to `ShortcutSlot` and `ShortcutAction` and applies `shortcutWizardCallback` to a `SemanticsPropertyReceiver`. Every other kind, with 3 as the intended one, goes to `deviceAuthRequestCallback` with a `KeyboardActionScope` receiver. Any unexpected kind therefore takes the device-auth path, and a wrong argument type fails with a class cast at invoke time.

Tests should pin down three things:
- kind 1 runs the shortcut semantics;
- kind 3 with a blank token never calls `signInWithToken`;
- kind 3 with a non-blank token calls it once with that value.